The fans-select result callback no longer matches the fragment and adapter it works with. It uses the wrong type for the fragment's selection callback and an outdated way to reset the list. It should compile and keep the same paging behaviour: page 1 replaces the friend list and later pages add to it.

When a result arrives, the callback checks the fragment's pageIndex. If it is 1, it calls clear() on the adapter. It then reads fansSelectFragment3.adapterCallback into a local typed as ActionRunnable, and if that is non-null, casts it to the dialog type to get the already-selected friends. The fragment's adapterCallback field is probably declared as a friend-selection host interface now, not ActionRunnable, and the adapter's list reset is probably a friend-specific clear method. So this file is out of step. I still need to confirm both names in the fragment and adapter.

I will retype the local to the host interface and call the adapter's friend-clearing method. I will not add a cast back to ActionRunnable, which would hide the mismatch. The later cast to the dialog type stays, so a host of any other type still throws ClassCastException. A test should check that page 1 replaces the list, that page 2 appends to it, and that a null arrayList is handled.